The community tests (likes, feeds, comments, and the shared test base) pass lambda expressions and method references to `waitFor`, to the `AppManagement` result callbacks, and to pager page listeners. We want these tests free of lambda and method-reference syntax so they build under the project's settings. That includes `waitFor(login::isFinishing)` in the sign-in helper. Each test must keep exactly what it does today: the same waits, conditions and assertions. Nothing about the app's behaviour should change. Only how the test code expresses these callbacks changes.

Today every polling step in these tests except the sign-in helper's is written as `waitFor(() -> …)`. Each condition is a short boolean check: an adapter's item count reaching a value, a fragment appearing under a tag, a user's follower count, or an `AtomicReference` or `boolean[]` flag being set. The async calls into `AppManagement` also take lambdas. These are `toggleLike(post, "p-none", (ok, data) -> …)`, `toggleFollow`, `PostPublisher`, `fetchUser`, and `pager.addPageListener(() -> …)`. The sign-in helper waits with a method reference, `login::isFinishing`. The requirement is to drop that syntax throughout, so each of these needs an explicit form.

The direct replacement is an anonymous class for each functional interface. For `waitFor`, I plan to implement `java.util.function.BooleanSupplier` with `getAsBoolean()` returning the same expression as before. I still need to confirm that `waitFor` in the test base is declared to take a `BooleanSupplier` and not some custom supplier type. If it takes something else, the anonymous classes must target that type instead. For the callbacks I need the real interface names and signatures in `AppManagement`:
- `ResultCallback`, with `onResult(boolean ok, Object data)`
- `UserResultCallback`, with `onUserLoaded(String key, UserProfile profile)`
- `Pager.PageListener`, with `onPageLoaded()`

I'll check each against its declaration so the `@Override`s line up exactly.

I considered pulling the repeated conditions into named helper methods, such as an "adapter has N items" supplier factory. That would shrink the boilerplate but would change how the tests read and where the logic lives. Keeping each condition inline, with its original expression body unchanged, makes it easy to confirm that no behaviour drifted. So I'm accepting the verbosity.

Edge cases are mostly about capture. The anonymous classes still close over locals like `list`, `adapter`, `post`, `fan`, `viewer`, `viewerScreen`, `users`, `result` and `followed`. None of these are declared `final`, and some flags are one-element arrays. That only works if the language level allows effectively-final capture in anonymous classes, so I'll check the configured level rather than assume it. In the likes test, the `toggleLike` call sits inside `assertTrue` and its boolean return still has to flow through. The anonymous class only changes the argument, so the rest of that `try`/`finally` block around `StubServer.stop()`/`start()` stays as it is. The lambda `() -> done[0] = true` in `load` was an assignment expression. As a `void onPageLoaded()` body it becomes a plain statement. In `fetchUser` the two-statement lambda body moves into `onUserLoaded` unchanged.

Every file that calls `waitFor` with a lambda needs the `java.util.function.BooleanSupplier` import. That covers the like, feeds and comments tests, and the base class if it doesn't already import it. The feeds test also has a `for` loop whose single statement is a `waitFor` call. The anonymous class replaces it in place. I'll keep that loop body a single statement so the meaning doesn't shift. Other test classes in the suite probably use the same lambda-based pattern, and I'll go through all of them, not just these.

For verification, the existing tests are the spec. The like flow, from the unauthenticated redirect to `ActOfUserLogin` through the like counts "1", "2", "1", the who-liked dialog, and the follow/unfollow counts, must pass exactly as before. So must the failing-`toggleLike` case asserting the optimistic count stays at 5. Beyond running the suite, I'll search the test sources for any remaining `->` or `::` usages so none slip through.